Many screens attach a shared text watcher to their input fields. That watcher is a class called z2_2, imported from the androidx.appcompat.widget package, where app code does not belong. Its name says nothing about its job. It should live in the app's own UI package under a readable name, so the input-watching code is easy to find and maintain.

Today the security deposit field in EditPropertyTermsOfAgreementFragment gets z2_2(this, 23) as its text watcher. The other forms do the same thing with different numbers. BookingRejectionReasonFragment passes 22, MoveInOtpBottomSheet 15, OtpVerificationFragment 21, and ReportsFragment 25. The first argument is a fragment, sheet or binding, and the integer probably picks which field's behaviour to run. The class sits in androidx.appcompat.widget, so it looks like library code. Its name tells a reader nothing.

I'll move it to app.ui and rename it FieldTextWatcher. Its constructor and dispatch stay exactly as they are, so every call site only needs a new import and a new class name. I could split it into one watcher class per screen, but that means rewriting the integer-keyed dispatch. I'll leave that for later. Every file that imports z2_2 has to change, including ones I haven't looked at yet. A build that leaves no reference to the old class confirms the move. Typing in each affected field should still trigger its existing handling.